Several Robolectric job tests (MyShopJobsTest, SettingsJobsTest, OrderJobsTest, GoodsJobsTest) each carry their own private copy of the same view helpers: reading a TextView's text, finding a fragment, unwrapping list adapters, reading list rows, pulling a list down. The copies drift and clutter the tests. One shared set of helpers should serve them all.

In MyShopJobsTest, a private static text(Activity, int) casts findViewById(id) to TextView and returns its text as a string. SettingsJobsTest has an identical copy. OrderJobsTest and GoodsJobsTest also repeat fragment, adapter, rows and pullDown, differing only in the row type returned. I am gathering these into TestServer, which the tests already import for call and idleUntil, rather than adding a new base class. That would force an inheritance hierarchy on tests that are just plain JUnit classes. For this file, the change is to drop the private text method and its TextView import and statically import TestServer.text instead.

The shared text has to keep the same behaviour, taking an Activity and an id. The shared rows becomes generic, so call sites that read fields such as .id or .name may need an explicit type witness like TestServer.<OrderData>rows. The existing assertions in each test stay as they are, and they are what should confirm that the helpers behave the same as before.